Picking a status in the order filter should select the matching orders, but each filter option needs to map to the exact status code the order list sends. Draft orders in particular travel as UNAPPROVED, not DRAFT. Without that mapping, filtering by status cannot match orders correctly.

The `status` getter on `OrderFilterStatus` picks its value by position from `statusList`, with `CLOSED` reading index 5. So that list has to hold six entries, in the same order the getter's `when` uses. Each entry's name must be the code the order list actually sends. I am defining the list next to the sealed class as `GenericIdAndNameModel` entries that carry only a name. The order is QUEUE, UNAPPROVED, WAITING, PROCEED, REJECTED, CLOSED. DRAFT deliberately maps to UNAPPROVED, and a short doc comment records both that and the ordering.

I could instead give each subclass its own code and drop the indexing. But the getter is already built around a shared list, and other code probably uses the same list to build the filter options. Keeping one list avoids two sources of truth. The risk is that the order is implicit, so a reorder silently shifts every mapping. Other places that read or used to define `statusList` still need a look so they don't clash with this one. Tests should check that each subclass returns the expected name, especially DRAFT giving "UNAPPROVED" and CLOSED giving "CLOSED", and that the list has exactly six entries.